On the project details screen, the content and achievement web views are meant to open only links that contain the info-details URL. Today, tapping any other link inside them still navigates the web view away from the project text. Separately, if the content or achievement text is missing, the screen crashes when the page finishes loading. Other links should simply do nothing. A missing text should be handled like a short one: the full view is shown and the "look more" row is hidden. This keeps the details page in place and stops a crash on incomplete data.

Both web views on this screen, webviewContent and the achievement one, use a WebViewClient whose shouldOverrideUrlLoading checks whether the URL contains UrlUtils.INFO_DETAILS_URL. If it does not, the code sets the local url parameter to an empty string and then calls super. Reassigning a parameter only changes the local variable, and the default implementation probably returns false, which lets the WebView load the original request anyway. So the filter has no effect. The existing comment also describes the replacement as if it mattered.

The direct fix is to return true for URLs outside INFO_DETAILS_URL, which tells the WebView the load is handled and nothing should happen. Matching URLs still go to super, so their behaviour is unchanged. I am not trying to rewrite the URL into something else, because an empty string was never useful as a target. I'll update the comment so it says non-matching URLs are not loaded.

The second problem is in onPageFinished. serviceContent.length() and serviceAchievement.length() are called without a null check, and the comment even says the string must not be null. If either field is null when the page finishes, this throws. I'll treat null as short: the null check comes before the `<= 500` length check. That way the look-more row is hidden and the view is sized to the screen width, just like text of 500 characters or fewer, and the over-500 branch with the 500dp clip is left as it is. The comment needs to say that null counts as short.

Tests should check three things. Clicking a non-matching link in either web view leaves the current page in place. A matching link still loads. A null content or achievement string reaches the short-text branch without crashing, and the 500 and 501 character cases still land on either side of the boundary.